Many view-model store providers get their owner and cast it to the unclear type MICROPHONE before calling getViewModelStore. Owners should be accepted as any standard androidx ViewModelStoreOwner, so fragments, activities and dialogs work consistently and the code's intent is clear.

Right now VoteItemsFragment$ViewModelStoreProvider.invoke resolves the owner through bits.IconCompatParcelizer() and casts the result to MICROPHONE before reading its view model store. The name says nothing about what the type means. The cast also ties the provider to that one type, when all it needs is something that exposes getViewModelStore. The same pattern appears in many sibling providers: OwnerViewModelStoreSupplier, NoticeDialog, ChatInputFragment, the WaitingDialog producer in package app, and others. So I'll change them all together rather than leave this file inconsistent with the rest.

The fix is to cast to androidx.lifecycle.ViewModelStoreOwner and import it. I won't just rename MICROPHONE, because the lifecycle interface is the actual contract. Whether MICROPHONE itself is still referenced anywhere, and can be removed, needs a look. Nothing else changes: the owner is still resolved on every call, a null owner still throws, and an owner that doesn't implement the interface fails the cast. A test should check that invoke returns exactly the store of the resolved owner.